On the officer sign-up screen, if I pick "Mandal/Municipality Level" as the office hierarchy and then change my mind to "District Level", the urban field stays on screen even though a district-level officer has no use for it. "State Level" has the same leftover. The form should show only the fields that belong to the level currently picked. The sign-up refusals also need checking: an empty name, PINs that do not match and a wrong OTP must each be rejected with the right message, and must never register the officer or send an OTP early.

In OfficerRegActivity the office-hierarchy listener switches on selectedOfficeH. For "State Level" and "District Level" it sets the visibility of layoutDis, layoutMan and layoutVillage, but it never touches layoutUrban. Whatever the Mandal/Municipality branch does to layoutUrban therefore carries over, probably leaving it visible, when the user moves to a higher level. The cause is a missing reset in those two cases, not anything wrong in the lower-level branches.

One option is to hide every location layout once at the top of the listener and then show only what each level needs. That would be sturdier, but it changes how every branch reads. The switch already spells out each layout's visibility per case, so I will follow that style and add layoutUrban as GONE in both the State and District cases. This keeps the fix small and easy to compare with the branches around it. I still need to check whether a hidden urban selection's value can end up in the submitted payload, because hiding the view does not clear it.

The test should reproduce the real sequence: pick Mandal/Municipality, then District Level, and assert that the screen no longer contains etUrban. Around that, I want to cover the refusal path in order. With no name, btnSendOTP should give only "Full Name As Per ID Required". With a name but with etPin "1111" and etConfirmPin "1112", it should give "Confirm PIN should be same as PIN". No OTP should have gone to this officer's mobile yet, and tapping btnSubmitOtp before any OTP is sent should show no toast at all.

After the PINs are fixed, sending the OTP should reach the server for that mobile. Then I enter a code that is guaranteed to differ from the server's last OTP: "654321" if the real one is "123456", otherwise "123456". Submitting it must give "Enter Valid OTP". Finally, no submission to registration/1001 may carry this mobile as param1, which shows a wrong code never creates the account.